The stat chart composables still refer to placeholder names that other screens are moving away from. The stat row's weighted bar background uses a SizeFlagElement modifier. The remembered draw blocks check against EmptyValue.EMPTY. The wanted outcome is that the chart code uses the real Compose foundation weight modifier and the composer's empty sentinel under the names the rest of the codebase now uses. The bar still fills the remaining row width, the cached draw lambdas are still reused across recompositions, and the file stays consistent with the other screens making the same switch.

Today the stat row in StatChartsKt lays out a fixed-width label through basicText0, then a bar whose background sits on a clipped, height-limited modifier. That modifier starts from new SizeFlagElement(1.0f, true). The two arguments, a 1.0 weight and a fill flag, match what the foundation's LayoutWeightElement takes. So the element means "take the rest of the row", but its name hides that. Three remember sites use the same pattern: the radar draw block, and the two ColumnContent builders with byte 0 and byte 1. Each computes an invalidated flag from composerImpl.changed or changedInstance. Each rebuilds the cached object when that flag is set or when rememberedValue equals EmptyValue.EMPTY.

The other screens are switching to LayoutWeightElement and ComposerEmpty.EMPTY / ComposerEmpty.INSTANCE. If this file keeps the old names, it is the odd one out. Once the old names stop being used, this file probably stops compiling. So I import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same (1.0f, true) arguments. I also change every EmptyValue.EMPTY comparison to ComposerEmpty.EMPTY.

I'm not introducing a local alias or a helper around the weight. The other files construct LayoutWeightElement directly. One of them does it after a positive-weight precondition check, but here the weight is a literal 1.0f, so no extra guard is needed. The invalidation expressions stay exactly as they are: radar keys on copy, chartData2, copy2 and chartData; hours keys on hours, copy and scaleMax; the list variant uses changedInstance on mutableListOf. The comment above the radar expression still warns that anything read but not listed goes stale. I leave those keys alone because renaming the sentinel must not widen or narrow what triggers a rebuild.

The real edge case is the sentinel's identity. The check is an == reference comparison. ComposerEmpty.EMPTY has to be the same object the composer returns for an unset slot, or every remember would rebuild on each pass, or never build at all. That still needs a look in whatever defines ComposerEmpty. A test should pin down three things. First, the bar still takes the remaining width beside the 88-wide label. Second, the radar and column draw lambdas are created once and reused when inputs are unchanged. Third, they are recreated when any keyed input changes.